The daily expense report screen is named DailyCashExpenseReportActivity, and code that uses it refers to it under inconsistent member names. We want it renamed to DailyExpenseReportActivity, with every caller updated, so that the code that opens this screen stays consistent and compiles.

In SuccessCountdownTimer, the KHOROCH_REPORT case sends the user on by calling intent.setClass with DailyCashExpenseReportActivity and putting fromReportType as the "from_report_type" extra. The report activity class is being renamed to DailyExpenseReportActivity. Once it is, both the import and that class reference have to follow or the file stops compiling. Only the class target changes here. The extra key and value stay as they are, so the receiving screen should read the same intent data.

The rename touches more than this file. The click listeners cast their target to the new type and call the renamed members: activityContext, currentDateView, nextDateView, expenseRecyclerView and loadExpenseReport. The manifest entry probably also needs the new class name. A quick check would be that the KHOROCH_REPORT path resolves to DailyExpenseReportActivity and still carries from_report_type.